The guild building level dependency check still uses the old data access points. It reads building models through getGuildBuildings() and counts owned buildings through the old buildings store. Those sources are being replaced across the app. The checker needs to use the current registry and guild model, so that guild building level requirements keep resolving and counting correctly alongside the other guild screens moving to the same sources.

Today findBuildingEntry and getCurrentValue both walk the SparseArray of GuildBuildingModel from the component registry's getGuildBuildings(). They look for a model whose levels contain dep.dependencyId. getCurrentValue then reads the required level from that GuildBuildingLevel and fetches the player's buildings with dataStore.buildings.getBuildings(entry.getBuilding().key). It counts those whose upgradeRank is at least the level. The related guild code is moving from separate stores to a single guildModel on the data store, as in findBuildingByType and removeBuilding, and the registry accessor is becoming getGuildBuildingModels(). The old calls are falling out of step with that. I switch both registry reads to getGuildBuildingModels(). I replace the building lookup with guildModel.getBuildingsOfType(entry.getBuilding().id).

The lookup key changes from the building's key to its id. That needs a check that getBuildingsOfType expects the type id and not some other key. Otherwise the count quietly becomes zero. The loop, the null-level skip and the >= comparison stay as they are. Other callers of the old accessors probably need the same update. A test should pin down that getCurrentValue counts only buildings at or above the required rank, returns zero when none match, and that findBuildingEntry finds the model containing the dependency id.